The notice screen has no way to read its three stored float values off the main thread and get them back on the main thread. The notice view model should offer this, using the shared base in the presentation package that the other screens now use.

NoticeViewModel currently extends the BaseViewModel from the old viewmodel package. The other screens, such as WelcomeViewModel and DashboardViewModel, now extend the base in com.elrero.oneui.presentation.base. That base offers fetch(query, onFetched): it launches on viewModelScope, runs the query on the base's dispatcher, and hands the result to the callback back on the main thread. I will repoint the import to that base. I will also add a thin method that takes a suspend reader returning a Triple of floats and passes it straight to fetch. I prefer that to copying the scope().launch(io) pattern that updateDistance-style code uses, because launching on io would run the callback off the main thread.

One thing still needs a look: whether NoticeViewModel's constructor passes its CoroutineDispatcher up to the base. Otherwise fetch falls back to Dispatchers.IO. Two edge cases matter. If the view model is cleared mid-read, the scope cancels and the callback never fires. An exception thrown by the reader is not caught inside fetch. The viewModelScope import may end up unused. A test should use a test dispatcher and check two things: the reader runs on the given dispatcher, and the callback receives exactly the reader's triple.